VideoConsultationCallFromBCActivity refers to its layout, views, strings and colour by raw integer IDs such as 2131427424 and 2131691714. Nobody can tell from reading the code which resource is meant. The IDs also break silently whenever the resource table is regenerated or resources are added, and the compiler cannot catch a wrong or stale value. This is the same cleanup being applied across the video-consultation screens. Every hard-coded resource number in this activity should become a symbolic resource reference, and the call, age-limit, login and service-hours flows should behave exactly as they do now.

Right now the activity calls setContentView(2131427424) and findViewById(2131298546) for the close button. It passes integer string IDs to getString and ResourceUtils.getString for the under-age message, the login prompt and the service-hours suffix. It picks messageResId between 2131690964 and 2131689680 depending on whether baId is empty. It highlights the name with getColor(2131099961), and it labels the dialog's positive button with 2131691258. Each of these numbers is tied to one particular resource table. If a resource is added or reordered, they can point at a different resource or at nothing, and no compile error will say so.

The fix is to swap every literal for the matching R reference. The layout becomes R.layout.activity_video_consultation_call_from_bcactivity and the close button becomes R.id.closeButton_2. The strings are calling_brand_wall_video_consultation_utility, calling_brand_wall_request_login, video_consultation_call_from_bcactivity_text and _text_2, video_consultation_call_from_bcactivity_spannable and ok. The colour becomes R.color.brand_call_dialog_color. I am sharing resource names with the neighbouring fragments wherever they use the same text. The login prompt and the positive-button label use the same numbers in CallingBrandWallFragment and TestSettingActivity, so they should resolve to the same names here: calling_brand_wall_request_login and ok. I could add named constants inside the class, but that only relocates the magic numbers and they still go stale. Direct R references are what the other files in this cleanup use, so I am staying consistent with them.

I have to map each number correctly, especially the messageResId ternary. An empty baId means BRAND and must keep selecting the former 2131690964, which becomes _text_2. The BA branch keeps 2131689680, which becomes the unsuffixed _text. If I swap these, brand calls will show the BA wording. The age-limit message appears twice, once in the initial check and once in the loginAndCall onSuccess path. Both places must use the same resource, which still takes the minAge format argument. The service-hours string still needs its single %s placeholder.

The span logic depends on the chosen message template. It finds the first "%" in getResources().getString(messageResId) and colours this.name.length() characters from there, using flag 33. Changing only the identifier leaves this untouched. It stays correct only if the named resources are the same text as before. That is why the mapping has to be exact and not just roughly right.

Other things need to change too. The activity needs the app's R class imported, com.pridavex...beautyfacemakeupplus.R, the way the sibling files add it, unless that import is already there. The resource XML needs entries under these names whose values equal what the old IDs pointed at. That includes a layout file that declares closeButton_2, which probably still needs a look. Since the neighbouring files are being converted at the same time, shared names like ok must not be declared twice.

To test it, I would open the activity with and without a BA id. The screen should inflate, the close button should be found and dismiss the activity, and the brand-versus-BA message should appear with the name highlighted starting at the template's "%". Service hours should be appended after a blank line when they are set. An under-age account should see the age message with minAge filled in, both before login and after a login succeeds. A build check should confirm that every referenced name exists.